The same TicketRepository dependency goes by different names in different places: screenshotInteractor in the shake form factory and view model, historyRepository in the activity history view model. Readers are misled about what it does. Every holder should name it after its type so the code reads consistently.

ShakeFormViewModelFactory takes a TicketRepository? but stores it as screenshotInteractor and hands it to ShakeFormViewModel under that name. The view model only uses it in init, calling execute() and collecting the result into sending. That has nothing to do with screenshots; the name is probably left over from an earlier role. ActivityHistoryViewModel keeps the same type as historyRepository and collects it into loading in observeExportState. Naming all of them ticketRepository makes it clear it is one shared source of sending and loading state.

This is a pure rename of constructor parameters and properties, so behaviour does not change. Call sites use positional arguments, so they should still compile. Any caller using named arguments would break, and that still needs a look. While in ActivityHistoryViewModel, I'll swap the hard-coded "#SHAKE_INVOKED" literals for the TouchTracker.SHAKE_INVOKED constant. Existing tests of the sending and loading flows should pass unchanged.